The time picker dialog keeps its result listener in a static field, so every call to create() replaces the listener for every open instance. If two pickers are shown, or one is created while another is still around, the picked time goes to the wrong screen. The listener should belong to each dialog. A dialog that the system recreates, for example after rotation, should still be able to report back to the screen that hosts it.

Right now timePickedCallback is a static field on TimePickerDialogFragment, and create() assigns the callback to the class rather than to the new dialog. Its own comment admits this: each create() overwrites the listener for every instance. The callback is not stored in the arguments, which is reasonable because a listener can't be serialized into a Bundle. I'm making the field an instance field and having create() set it on the dialog it builds. That way each picker delivers to the listener it was created with.

With the field no longer static, a dialog that the system recreates comes back with a null listener, since the framework rebuilds the fragment through the no-arg constructor. To handle that, onAttach looks for a host to adopt. It prefers the parent fragment and falls back to the context, meaning the activity. It adopts that host only when the listener is still null and the host implements OnTimePickedListener, so an explicitly passed callback always wins. If neither host implements the interface, the listener stays null. The code that fires the callback probably needs a look to confirm it tolerates null. Callers that relied on the static reference, such as tests, need to be checked. A test should show that two created dialogs keep separate listeners and that a recreated dialog picks up a parent fragment implementing the interface.